The test helper that finds a view by its displayed text is a static method on SplashTest, and MainTest reaches into SplashTest to use it for the banner ad and the ad dialog's close button. So one test class depends on another test class just to share a lookup utility. The helper should live with the other shared test utilities, where any test can use it without depending on the splash tests.

Right now SplashTest defines a package-visible static find(View, String). It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match or null. SplashTest uses it to wait for and click the "跳过" skip button. MainTest calls SplashTest.find to spot "广告" in the banner and "关闭" in the ad dialog's decor view. That coupling is awkward: MainTest only compiles because of a helper tucked inside an unrelated test. We already have TestSupport as the home for shared test helpers like waitFor and startBackend, so I'll move find there as a public static method with the same behaviour. I'm not duplicating it, and I'm not creating a new base class, because TestSupport already serves this role.

In SplashTest I drop the helper and its java.util.ArrayList import, then point both calls at TestSupport.find. TestSupport gains the View and ArrayList imports, and MainTest's two call sites switch over too. While I'm in TestSupport, I'll pull the repeated parent-of-user.dir computation into one private ROOT constant, since both startBackend paths build it. Behaviour doesn't change: first match or null, and the same text matching. The existing tests should still pass as they are. The splash ad test must still see the skip button and reach MainActivity with the container emptied. MainTest must still find the banner text and close the dialog.